The debug panel menu no longer builds against the reworked debug panel code. The component has moved to a new package, the reset entry point is reached under a different name, and DebugActivity has renamed its intent builder. The "reset" row and the screen-opening rows need to work again.

Today DebugPanelMenu imports DebugPanelComponent from debugpanel. Its reset row calls debugPanelComponent.features().reset(), and the screen-opening action calls DebugActivity.newIntent(application, screenKey). DebugPanelComponent now lives in debugcomponent and exposes debugFeatures(), which returns a DebugPanel. DebugActivity already calls debugFeatures() for its own resets, and its intent builder is now createIntent. So all three references here are stale. The fix is to repoint them: the new import, debugFeatures().reset(), and createIntent with the same two arguments. I don't want a shim under the old names, because that would keep two paths to the same panel.

I still need to check that DebugPanel really has a reset() method. DebugActivity only uses clearHostReplacements, clearFeatureParams and applyConfig, so reset() may have been renamed too. The toast text, the use of the application context and the comment about stale UI stay as they are. A test should check that tapping reset calls debugFeatures().reset() once and shows a toast. It should also check that a screen row starts the intent from createIntent with the right screenKey.